The lazy-list content class that several screens share has an opaque numbered name, ContentLambda4. The calendar agenda, the drive list, the Moodle course list and the board groups all build their entries through it, and the name says nothing about its role. Readers of the calendar screen cannot tell what the agenda list hands to the lazy column. The class should get a name that describes it as the entries of a lazy list, with no change in behaviour.

Today the calendar screen builds its agenda by passing a ContentLambda4 of kind 2 to LazyLists.lazyColumn. That object holds the day groups, the repository, the DateRange, today's date, an empty map, the event and task callbacks, and the selected day. The file-level comment and the inline comment both refer to it by that name. The class is a pk1 with a switching byte, and each constructor sets the kind. It serves kinds 0 through 4 and probably more, and every kind fills the entries of a lazy column. So I want a name for the role all the kinds share, which is being lazy list entries. A name for one caller, such as the calendar agenda, would be wrong for the drive list and the course list. I am renaming the class to LazyListEntries and keeping each constructor's signature and slot layout exactly as they are, so nothing changes at runtime.

In this file I update the construction call and the two comments that name it. Elsewhere the same rename reaches MenuContent's drive list, EntryScreens' course list, the key-function comment about kind 5, the drive screen's description, and the WorkspaceRepository comment about kind 5. I still need to search the rest of the project for leftover references, including reflective or string uses. No test should need to change beyond compiling. The agenda should still show the selected day's events and tasks, and tapping an event should still call onOpenEvent.